The MIB generator mishandles JMX attributes with primitive types such as "long" or "int". Their type cannot be resolved, so they get the wrong SNMP syntax. Generated notification definitions also list their OBJECTS without the module prefix, which does not match how the objects are named elsewhere. Both problems produce an incorrect MIB, and both should be fixed.

Right now the attribute type string from MBeanAttributeInfo.getType() goes through Class.forName. JMX reports primitive attributes by keyword, such as "long". Class.forName throws ClassNotFoundException for that, and the exception is swallowed, so attributeClass stays null and the syntax mapping probably falls through to a default. I'll use commons-lang3 ClassUtils.getClass, which understands primitive names, and wrap the result with primitiveToWrapper. Any later checks that compare against Long, Integer and so on then match without a separate primitive branch. Non-primitive names behave as before, and an unknown class still ends in the existing catch. I need to confirm that commons-lang3 is already on the classpath.

In the NOTIFICATION-TYPE block, OBJECTS currently references attributeIdentity alone. The object identifiers are probably declared as moduleIdentity concatenated with attributeIdentity, so the reference needs the same prefix. A test should generate a MIB for an MBean with a primitive long attribute and check its syntax, and also check that the notification's OBJECTS name matches the declared object.